The client's play-packet handler has fallen out of step with the rest of the codebase. It still refers to old names for entity spawn-position fields, the block-state lookup, item lookup, scoreboard objective, score and team operations, player-list entry getters, the combat event enum, and a few screen classes, so it no longer builds cleanly. Two spawn types also create the wrong entity: type 77 produces an arrow instead of a leash knot, and type 50 an item frame instead of primed TNT. The handler needs to match the current APIs and spawn the correct entities. Other client code also needs a public way to send a packet through the handler.

Right now the handler builds entities for the object-spawn packet by branching on the type id. For type 77 it creates an Arrow at the floored block position. For type 50 it creates an ItemFrame from the raw coordinates with a null owner. Neither is what those ids should produce. The entity tracker on the other side now imports LeashKnot and PrimedTnt, so type 77 should build a LeashKnot with the same block position and type 50 should build a PrimedTnt with the same constructor arguments. The falling-block branch uses Config.getStateById, which is now Config.getBlockState. It keeps the same 0xffff mask on the packet data and still clears the data afterwards.

Most of the remaining work is renaming, because the handler was written against names that have since changed. The global-entity spawn writes serverX/Y/Z and yaw/pitch, and those fields are now serverPosX/Y/Z and rotationYaw/rotationPitch. The spawned player's held item comes from Item4.getItemById, which becomes Item4.byId. The player-list entries expose getGameType and getPing rather than getGameMode and getLatency. The combat packet's gameMode field is typed as GameModePacket.GameMode, which carries END_COMBAT and ENTITY_DIED, so the CombatEvent references go away and I import the nested enum. The screen checks also move to their new classes. The disconnect path tests for ScreenHandler and unwraps it with getInner. The slot-update path tests for GuiHolder and compares its selected tab against CreativeTabs.PORTAL, not FUNCTIONAL. I should confirm that both classes really expose those methods.

The scoreboard handlers need the most care. They now use addObjective with HandleRegistry.dummy and getObjective instead of get. They use removeObjective, getScore and removeScore for link and unlink, setDisplayedObjective for setSlot, and createTeam, getTeam, addToTeam, removeFromTeam and removeTeam for the group operations. The Registry class still defines setSlot and its group creation internally, so I need to check that the type returned by world.getRegistry() really offers the new names. If they are missing, they belong on that type, not here. The control flow itself stays the same. Mode 0 creates an objective, mode 1 removes it and mode 2 updates it. A REMOVE action with an empty objective name clears the player from every objective by passing null. A non-empty name removes the player only when the objective was found.

The damage-reason handler floors a float value plus 0.5. MathHelper now distinguishes floorFloat from floorDouble, as the tracker's changes show, so this call should use floorFloat. The other floor calls in the handler take doubles such as d0, and I leave them alone. I still need to make sure the plain floor overload continues to resolve for doubles.

The handler should also offer a public send method that forwards to sendPacket, so that other client code can send through it without reaching into private plumbing. A thin forwarder is enough, because the existing sendPacket behaviour should not change. A couple of the new imports, ItemType and BlockEntity3, are probably needed by code elsewhere in the file. I should check this rather than assume it, since an unused import is harmless but can hide a wrong name.

For tests, the important things to pin down are the spawn mapping and the scoreboard behaviour. A spawn packet of type 77 should yield a LeashKnot at the floored position. Type 50 should yield PrimedTnt, and type 70 should yield a FallingBlockEntity whose state comes from the masked data. The type 77 and type 70 branches should leave the packet data at zero. For the scoreboard, objective create, remove and update should round-trip through the registry. A REMOVE with an empty name should clear all of the player's scores. Team actions 0 through 4 should create, remove, add members to and remove members from the right team. A combat packet with ENTITY_DIED and a player as the other entity should still emit a death event.